Android version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 29 and 24. Readers must recall which release each number means. The checks should name the platform release, so the intent is clear and consistent without changing behaviour.

In DriverFragment2, two places gate on SDK_INT >= 26. One is the notification attached to TrackParam before the track service starts. The other is the branch in createNotification that builds the channel-backed Notification.Builder. Both mean "Android O and later", so I will compare against Build.VERSION_CODES.O. O is 26, so the condition is unchanged, and a device on exactly 26 still gets the notification.

The same cleanup is going through the other screens: 23 becomes M in the CALL_PHONE permission paths, 29 becomes Q and 24 becomes N in the camera-result handlers, and the bare -1 result code becomes RESULT_OK. Other files likely need the same sweep, so I should search the project for remaining numeric comparisons. I am keeping the existing comments that state the API numbers, since they stay accurate. This is a refactor only. The version boundaries are unchanged, so no new test is needed beyond confirming the notification still appears on API 26 and above and is skipped below it.